The temperature parsing in RevAntData is cluttered with redundant casts. Intermediate values are cast to short before shifting and OR-ing, and the result is cast to double before a double field is assigned. This makes the 12-bit max/min temperature decoding hard to read and review. The code should be cleaned up so the bit manipulation is plain, and the decoded values must stay exactly the same.

Right now the max and min temperature decoding wraps every intermediate in (short) casts, for example (short)(data[8] & 0xff) before the shift left by 4, or a double short cast around data[7] & 0xff. None of these change the value. Java promotes short operands to int before shift and OR anyway, and data[x] & 0xff, data[7] & 0x0f and the shifted results all fit in a short without loss. The only cast that matters is the outer (short) that stores into tmpInt, so I keep that. The sign extension is also unchanged: when bit 0x0800 is set, OR-ing with 0xfffff000 and casting back to short still yields the negative value. Assigning tmpInt to maxTempValue or minTempValue widens implicitly, so the (double) cast can go too.

For the edge cases, I check that 0xFFF still decodes to -0.1, 0x7FF to 204.7 and 0x800 to -204.8. I also check the min path, where only the high nibble of data[7] is kept through the & 0x0f00 mask. A unit test feeding known byte arrays should pin these values for both fields.